The ride record list has two problems. If loading the next page fails with a network error, the following scroll-to-load skips that page, so some rides never appear. Also, on 1 January a ride from 31 December is labelled "31日" rather than "yesterday", because the "yesterday" label does not work across a year boundary. After a failed load-more, the next attempt should fetch the same page again. Rides from the previous calendar day should always be labelled "yesterday", including across New Year.

In the load callback of `RideRecordActivity`, a successful response appends rows through `adapter.appendData`. On failure the callback shows the network-error toast, and loading is cleared as on success. The page number in `rideRecordPagination` is probably advanced before the request goes out, so after a failed request it still points at the page that never arrived. The next load-more then asks for the page after it, and the rows of the failed page are lost. I will step `pageNum` back by one in the error branch. I will do this only when it is above 1, so the first page never drops to zero or below. A failed first load then still retries page 1. This keeps the retry logic in one place and leaves the success path alone. I will check where `pageNum` is incremented to make sure the decrement undoes that step exactly.

The date label compares the ride's `DAY_OF_YEAR` plus one against `currentDayOfYear` and requires the same year. On 1 January, yesterday is day 365 or 366 of the previous year, so that test never matches. Patching the arithmetic for year ends and leap years would be fragile. Instead, when `RideRecordAdapter` is built, I will take the same `Calendar`, roll it back one day, and store `yesterdayYear` and `yesterdayDayOfYear`. The "yesterday" check then compares year and day-of-year against those values, the same way the "today" check already works. Like the "today" values, they are fixed when the adapter is created.

Tests should cover two things. First, a ride dated 31 December shows "yesterday" when the current date is 1 January, and the same holds after a leap year. Second, a load-more that fails and is retried requests the same page number, while a failure on page 1 keeps the page number at 1.